On the address list screen, a failed network load only shows a toast. The pull-to-refresh or load-more spinner keeps spinning, and after a failed load-more the next attempt skips a page. Also, the "has a default address" state stays set across a pull-to-refresh. Loading failures should end cleanly, retries should ask for the same page, and a fresh reload should work out the default-address state again.

Right now `onFailure` calls `showToast(e.getMessage())` and nothing else. The `srlAddressList` indicator is never finished on an error, so the spinner hangs. `mCurrentPage` was probably advanced before the load-more request, and on failure it stays advanced, so the next load-more asks for the page after the one that failed. There is a second problem: `haveDefaultAddress` only goes back to false in the edit branch of `onActivityResult`. After a refresh it can still be true from rows that are no longer in the list.

On failure I branch on `mCurrentPage == 1`. For page 1 I call `finishRefresh()`. Otherwise I decrement `mCurrentPage` and call `finishLoadMore()`, which mirrors the split the success path already makes. This fix depends on the caller incrementing the page before the request, and I still need to check that. In the success path, when `mCurrentPage == 1`, I clear `haveDefaultAddress` before `setData`. The existing scan of rows can then set it true again, but only if that scan really runs after this point, so I must confirm the order. I'll update the field's comment to match. Tests should cover three things: a failed refresh stops the spinner, a failed load-more retries the same page, and a refresh that returns no default row leaves the flag false.